The tactics screen has three faults. The map is redrawn even in states 6 and 7, where it is meant to be skipped. The random unit chosen to fight alone can be a fallen unit, since the roll ignores gaps left by dead units. Scrolling right kicks in at half the screen height rather than half its width. All three should behave as intended.

In the update step, the guard before drawMap reads `state != 6 || state != 7`. That is true for every state, so the map is drawn in states 6 and 7 too. It needs to be `&&` so those two states skip the draw. In chooseSoleAttacker, `pick` is rolled from 0 to aliveCount − 1, which is a rank among living units. It is then used directly as a slot in playerUnits. When an earlier slot holds a fallen unit, and `playerUnits[i][4] != 0` appears to mark that, the code clears the defender on, and returns, the wrong slot, possibly a dead one. Rather than building a list of living slots, I walk from slot 0 up to `pick` and bump `pick` once for each fallen slot I pass. Because the loop bound is re-read, it also skips runs of fallen slots. I reuse `i` as the counter and fix the Javadoc wording. The cursor-right handler compares `cursorX - viewX` with SCREEN_HEIGHT / 2. That is a horizontal measure, so it should be SCREEN_WIDTH / 2.

The other screen class has the same three bugs, and I fix them there in the same way. Tests should check three things. States 6 and 7 do not call drawMap, and other states still do. With fallen units placed before the rolled rank, the slot that is returned and cleared is always a living one, and every living unit can be chosen. Scrolling right starts once the cursor passes half the screen width.